The install approval info modal no longer compiles. Its imports point at a view model and a color helper that are not available under those names, and its cleanup override no longer matches the hook declared by the base dialog fragment. The modal should build again and keep releasing its button listeners when the dialog is torn down.

The modal imports AnalyticsViewModel and ContextColors from the o package and overrides clearViewListeners, which nulls the click listeners on confirmButton and dismissButton. Those references probably no longer resolve. The base dialog fragment probably now declares its teardown hook as onDialogCleanup, so the old override has nothing to match. I rename the override to onDialogCleanup and keep its body as it is. I considered going through every usage site in the file, but aliasing the imports keeps the body unchanged. I bring in androidx.core.content.ContextCompat as ContextColors and o.MoreDetailsViewModel as AnalyticsViewModel, so the existing calls keep their local names.

I still need to check that MoreDetailsViewModel exposes the members the modal uses through activityViewModels. I also need to check that the ContextCompat calls have the same signatures the modal relies on, such as getColor(context, id). A test should confirm the module compiles. It should also confirm that after the dialog is dismissed, both button listeners are cleared and nothing fires on a detached binding.